The PIN check and block screens (Vc and Pc variants) return bare numbers 33, 34 and 35 as activity results. Nothing ties those numbers to their meaning or to the controller that reads them, so the codes are easy to mistype or let drift. Each outcome should have one named, shared definition.

Today PinCheckVcV2Activity calls setResult(33) in userExit, setResult(35) in goToPinBlock and setResult(34) in goToPinReset. PinCheckPcV2Activity uses the same three literals. The two block activities return 34 on success, and only a comment says it matches goToPinReset. PinControllerV2Activity probably compares these values in its result handling, so each meaning is spread across several files as an unnamed number. I plan to define named result codes on PinControllerV2Activity, the activity that consumes them, and have every sender refer to those names. Putting them there, rather than in each sender or a new holder class, keeps the owner of the protocol in one obvious place.

Every 33, 34 and 35 in the four activities has to change together. Back presses and dismissed block-check failure dialogs also return 33 in the Pc screen, and the other paths that exit with that code still need a look. The controller's own comparisons should switch to the constants too, otherwise the literals stay duplicated on the receiving side. The numeric values must not change. A test should check that each exit path still returns the same integer as before.